Caught exceptions in the product item view holder are still reported through the in-house `CrashReporter` wrapper. The app is moving to report non-fatal errors straight to Firebase Crashlytics. Swallowed failures here, such as bad rating parsing or a failed navigation on click, should appear there alongside the rest of the app's reports.

Today `ProductProfileViewHolder` catches two kinds of failure. One is converting the rating heading with `toInt()`, after which the rating text is still set. The other is a failed navigation inside the click handler. Both call `CrashReporter.getInstance().recordException(e)`. The rest of the codebase is being moved off that wrapper in the same sweep. Some call sites there use `recordException`, some `report`, and some `logException`, so the wrapper's API is inconsistent. Pointing every site at `FirebaseCrashlytics.getInstance().recordException(e)` gives one uniform call. That is simpler than adding yet another method to the wrapper.

In this file the change is to swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and update both catch blocks. The catch behaviour stays as it is: the exception is recorded, never rethrown, and the rating text is still assigned after the try. Whether `CrashReporter` can be deleted depends on the files outside this view still needing a look for remaining uses. A test should check that a non-numeric heading still produces rating text and records one non-fatal exception.